Server reply codes are compared as bare string literals like "100" throughout the login and request handling code. This makes the meaning of each check unclear and scatters the values across many places. I want the success codes named in one shared place so the checks read clearly and stay consistent.

Today LoginTask calls HttpManager.loginRequest(user, pwd) and only stores the username and password and marks the device registered when the returned string equals "100". The same literal "100" appears in BootingTask, LoginFBTask, HttpManager's auto-relogin path, and many non-login tasks such as GameTask, FriendTask, SummaryTask and ChatActivityTask. There it means "request ok" rather than "login ok". A reader cannot tell the two meanings apart, and changing one would mean finding every literal.

I'll introduce a small class in the communication package holding the reply codes. It will have a login-success constant and a general success constant, both with the value "100". The login checks here, in BootingTask, LoginFBTask and HttpManager's relogin will use the login constant. The other tasks will use the general one. Keeping two names even though the values match preserves the semantic distinction. Behaviour must stay identical: the same strings are compared, so no test outcome should change. Other literals such as "410" in RoomDetailActivity are probably left for a later pass. A quick test should confirm that a "100" reply still stores credentials and that any other reply does not.